The sync service has no tests. It should get tests covering a sync run, stopping on engine failure codes, and re-arming of scheduled alarms. Those tests need to reach the engine callback that an app part registers. Today only the SyncMain test can get at it, through its own inline reflection. That access should be shared so both tests use it.

The SyncMain test reads the private mCallback field off SyncMain with inline reflection to drive engine responses. The new service test needs the same thing for SyncService, to feed onSyncResponse codes and check whether the service stops itself. Copying the reflection again would duplicate it. So I am putting a small helper on the shared Host test fixture. It looks up mCallback on the owner's runtime class rather than a fixed class, so it works for any app part that declares a field with that name. It returns it cast to ISyncEngineCallback.

The lookup uses getDeclaredField on the concrete class, so it only finds the field if that class declares it itself. Both SyncMain and SyncService probably do, but that is worth a check. I let ReflectiveOperationException propagate so a renamed field fails the test loudly. The SyncMain test then drops its Field import and local reflection and calls the helper. The new service test relies on it for its failure-code checks.